The pager adapters in the app still extend two base classes with opaque names, `_0YL` and `_0YM`. They override methods such as `A01`, `A04` and `A05`, so nobody can tell that these are the count, the page title and item creation. Callers elsewhere have to write things like `adapter.A05(viewPager, 0)`. I want the adapters, including the contact QR pager adapter, built on the standard AndroidX pager adapter API, using its usual method names. Then they read like ordinary ViewPager code and can be reasoned about and tested.

ContactQrPagerAdapter currently extends `_0YL` and implements TabViewProvider. It overrides `A04(int)` to return the tab title: "my code" when `getTabType(i)` is 0, otherwise "scan code". It overrides `A05(ViewGroup, int)`, which calls `super.A05` to get a Fragment and then records that fragment on the activity according to the tab type. `getTabView` inflates `R.layout.qr_tab` once per slot and labels it through `A04(i)`. From the constructor taking a FragmentManager and the calls to `startUpdate`/`finishUpdate`, `_0YL` behaves like a fragment pager adapter. `A04` is probably `getPageTitle` and `A05` probably `instantiateItem`. The names themselves are unclear, which is the whole problem.

The straightforward fix is to extend AndroidX's FragmentPagerAdapter directly and rename the overrides to `getPageTitle` and `instantiateItem`. The existing behaviour stays the same: the fragment comes from `super.instantiateItem`, the activity fields are updated, and the null-title assertion in `getTabView` still applies. The alternative would be to keep `_0YL` and only rename its methods. That leaves an unexplained extra layer in the hierarchy for no gain. The view-based `_0YM` is a different case: adapters like InfinitePagerAdapter and PopupNotification's PageAdapter rely on its view-in, view-out semantics. That base probably warrants a small named PagerAdapter subclass that supplies `isViewFromObject` and `destroyItem`, rather than being dropped.

The rename has to reach every caller in one go, or the build breaks. ContactQrActivity's `bindCodeTab` calls `A05` directly. MediaGalleryActivity's PagesAdapter, ItemListPagerAdapter and the view adapters override these names. PopupNotificationTest calls `A05` on the adapter. Any other reference to `_0YL`, `_0YM`, `A01`, `A04` or `A05` still needs a search across the project. The `// X._0YM`-style annotations on the overrides should go too.

For edge cases: `getTabView` caches per slot, so titles are read only once. The tab-type mapping in `instantiateItem` must still handle both types, since the activity's fragment fields depend on it. Tests should pin down that `instantiateItem` for position 0 still sets the activity's code fragment. They should also check that `getPageTitle` returns the right string for each tab type. The existing PopupNotificationTest checks, such as position 7 wrapping through the infinite adapter, should keep passing under the new names.